Saving the configuration summary to a file fails silently. If the file can't be opened or written, for example because of missing permissions, the user gets no feedback and assumes it was saved. The failure should be logged and reported to the user in an error dialog. The output stream should also not be left open when a write fails.

Right now the save path opens a FileOutputStream on filename and writes summaryText one char at a time, keeping only the low 8 bits. It then closes the stream, and everything sits inside a try whose catch (Exception e) is empty. Any failure, whether the open is refused or a write throws partway through, is swallowed. The user sees nothing. A mid-loop exception also skips out.close(), so the stream stays open.

I'm wrapping the write loop in its own try/finally so close() always runs once the stream exists. In the outer catch I'm logging via Trace.error(this, e.getMessage()) and showing MessageBox.DoModal over parentFrame with the IDS_SaveFailedCheckPermissions and IDS_Error strings, using the same 8193 style value. That means importing MessageBox. Both resource keys still need checking in the resource bundle, and 8193 should be confirmed as the error/OK style. A test should pin down two things: an unwritable path produces the error dialog, and the stream is closed when a write throws.